Several places in SimulationManager cast the result of a list's size() to int, even though size() already returns an int. The casts add noise to the code and trigger static-analysis warnings about unnecessary casts. The wanted outcome is that these redundant casts are gone and behaviour stays the same. That covers building the agent name list, refreshing and comparing execute-time rows, and counting export rows.

In four spots the manager reads a list length into a local int through an explicit (int) cast. These are agentNameListFromDB when building agentNameList, oldExecuteList in the single-update refresh, oldExecuteList and newExecuteList in the row comparison, and exportList before export. Because List.size() already returns int, the cast does nothing at runtime. It only suggests, wrongly, that a narrowing conversion is going on. Removing the casts gives identical bytecode semantics, so listLength, oldLength, newLength and count still hold the same values, and the loops bounded by them behave as before.

I am only dropping the cast, not changing the types of the locals or inlining size() into the loop conditions. Either of those would be a wider edit to logic that compares old and new rows by network ID. The null checks in front of these reads stay exactly where they are. That matters for agentNameListFromDB and for the oldExecuteList/newExecuteList pair, which are only sized after non-null guards. No other file needs to change. A test would add nothing new beyond a compile. At most, the existing tests for list building, time-update comparison and export should still pass unchanged.